The camcorder profile helper implements an interface whose members are called only `a` and `b`, so callers cannot tell which one fetches a profile and which one checks for one. Its crash-reporting path also targets an older shape of the logging library's API. I want clearly named profile operations, and crash reports that still carry their custom keys when built against the current logging API.

Right now `n0` implements `e`. Its override `a(cameraId, quality)` returns `CamcorderProfile.get`, and `b` returns `CamcorderProfile.hasProfile`. Both are thin delegates, so I can give the interface and its two members descriptive names without changing behaviour. I rename in place instead of adding a wrapper on top of the opaque names, because a wrapper would keep the unclear names alive. Every implementer and caller of `e.a`/`e.b` has to follow the rename, and I still need to find them across the project.

The crash path reads `builder.customKeys` into `keys` and loops over the map, casting each entry and calling `setIfNotNull` on `keys`. It then calls `Logging.setCustomKeys(keys)` and finally `Logging.logException` with `LoggerType.CRASHLYTICS`. I am moving this to the `Logger` entry point, calling `setAttributes`, and calling `setIfNotNull` on the builder itself. The ordering must stay: attributes are set before the exception is logged, and null values are skipped.

One edge case: `keys` is read before the loop. If `customKeys` returns a snapshot and not a live view, the entries set on the builder would never reach `setAttributes`, so I need to check that. A test should cover two things. First, the two profile methods delegate unchanged. Second, non-null entries appear on the logged report, null ones are absent, and the attributes are applied before `logException`.